When someone cancels the terms dialog after signing in, the app should record the refusal on the server and then log out. Today the logout can reach the server before the refusal does, so the refusal may be lost or sent after the session has ended. The refusal must always be stored first, and the logout should follow it in order.

Right now `SessionService` clears the session held by `AuthHelper`, then starts a bare `Thread` that calls `setLogout(...).execute()`. That thread runs straight away and ignores any calls already queued through `ApiClient`, such as the refusal of the terms. So the logout can overtake the refusal. There is a second problem: `HeaderInterceptor` reads the session from `AuthHelper` only when a request goes out. A refusal still waiting in the queue would then go out with no token, because the session has already been cleared. I could chain the logout inside the refusal's callback, but that ties a general logout to one screen. Instead I'll give both Retrofit clients in `ApiClient` one shared `Dispatcher` with max requests set to 1. Then I'll make the logout `enqueue` behind everything before it, and just log failures. The interceptor will capture the session when it is built. Its comment says a client is built for each call, though that is worth confirming. One trade-off is that every queued call is now sent one at a time. With the long timeouts, a slow call delays everything queued behind it.

Because logging out now finishes the activity, `MainActivity.onDestroy` would call `setLogOut(false)` again. So it should log out only if `AuthHelper` still holds a session. In the test, cancelling the terms should lead to `LoginActivity`. The test should also wait until the server's refusal count has gone up by exactly one, and check that the session and user info are cleared.